The access-limit dialogs call text helpers and string getters under names that no longer exist or don't match. In this file it is `setTitleTextAndFindView` and `getOkLabel`. Other listeners use other variants (`okText`, `okButtonText`, `okLabel`, `ok`). Point every dialog at the single current naming so they all compile and behave the same way.

This listener builds the limit dialog. It sets up a picker from 1 to 20, then fills the title, description, cancel and checkbox texts through a chain of TextHelpers calls, where each call sets one text and returns the next view. The OK label comes from ApiClient.getStrings(activity.prefs).getOkLabel(), and the title step goes through setTitleTextAndFindView. The sibling listeners reach the same helpers under inconsistent names, and even import ApiClient from different packages. The helper and strings API have settled on setValueLabelAndFindView and getOk, so the old calls need to follow.

I'll make only the call-site change: rename the title helper to setValueLabelAndFindView and the OK getter to getOk. The argument order and the chaining order stay as they are, because the later calls depend on the view each helper returns. I should check this file's ApiClient import, since the other listeners now take it from app.network. Keeping a shim with the old names would just keep the drift alive. A test should confirm that the dialog's OK button shows the getOk string and that the title and description are still filled.